The bargain editor in the store product editor package still works with the app-level Bargain type, while products in the rest of the editor flow are inventory products. The editor should take and return inventory products end to end, so editing no longer depends on the app package.

Right now BargainComponent declares setBargain(Bargain, Product) and getBargain() returning Bargain, imported from com.elvovex.lib.app.store.product. Its subclass ProductEditor already builds its result as a Product2 copy through Product2.SERIALIZER and fills in the ID, special IDs, price, deal, title and description. So the component contract names one type while the implementation works on another. I want Product2 in both abstract signatures. A converter at the boundary would keep the app dependency and add a second place where the mapping can drift, so I am not doing that.

Every type on this path has to move together: BargainEditorBase, BargainEditor, the BargainPurchase constructors and show, BargainListener, BargainPurchaseHandler, BargainPurchaseForwarder, ApplyTask and ApplyListener. The input listener that builds new bargains with ProductBuilder also switches its Currency import. That builder probably needs to return Product2, and I still need to check it.

ProductEditor moves to the Product2 accessors: setIdentifier, clearProperties, setProperty, setDefaultPrice and getDeal().setPercent. Clearing still has to run before the special IDs are rebuilt from the rows, so that removed special-ID rows do not come back.

A test should check these things:
- getBargain returns a Product2 carrying the typed ID.
- Only the current special-ID rows are present.
- The deal stores the negated selected index.
- The instance handed to the purchase handler is the same one the editor produced.